OrderActivity builds its tabbed pager with the mine-module FragmentAdapter, while other tabbed screens such as BuyHistory3Activity are moving to one shared course pager adapter. OrderActivity should use that same shared adapter, with its tabs and titles staying the same.

Today OrderActivity fills a fragment list with TotalFragment, MonthFragment, WeekFragment and TodayFragment. It hands that list, the titleList and the support FragmentManager to FragmentAdapter from the mine.fragment package, then sets the result on viewPager. In parallel, BuyHistory3Activity is swapping its own BuyhistioyAdapter for CourseViewPagerAdapter. That class now extends FragmentStatePagerAdapter and takes the same three arguments, so I can switch OrderActivity to it by changing the import and the constructor call. The fragment list, titles and setAdapter call stay as they are.

One detail to respect: CourseViewPagerAdapter documents that a non-empty title array takes precedence over the title list. Here only the list is passed, so the titles should still come from titleList, but I should confirm which constructor this call resolves to. I also need to check whether anything else still uses FragmentAdapter before deciding it can go. A check should confirm that the four tabs appear in order with the right titles.